StateEmitter makes wrong assumptions about where its inputs come from. When a channel is picked, the source is treated as the sales screen's view model, not the added-channel chooser. The account-replacing session rebuild does not target the shop session type in the session package. After a response, it resets the wrong dashboard state flag. These mismatches probably fail at runtime or leave the dashboard stuck. Each path should work with the object it is really given.

In kind 4, StateEmitter takes the current session from its source whenever the incoming account is non-null. It copies merchant, logo, subscription, the update state and the server time, swaps in the new account and emits a fresh session. A null account emits nothing. The session class now lives in the session package, holding merchant, logo, subscription, updateState, account and serverTime in that order. I will qualify both the cast and the constructor call as session.ShopSession so that no other ShopSession can be picked up by mistake. The argument order already matches the constructor, and the null-account branch stays as it is.

Channel selection has the same kind of problem. The code casts the source to SalesViewModel and reads chooseAddedChannelViewModel.value, but the selection belongs to the chooser screen. I will cast to ChooseAddedChannelFragment and get its view model through z0(). That name is unclear, so I need to confirm it returns the chooser's view model before I rely on it. Then the SalesViewModel import goes and the fragment import comes in. The selection still runs in the chooser's own view model scope.

For the response forwarding, I will read dashboardViewModel.emptyState rather than loadingState, cast it to MutableStateFlow<Boolean>, set it false, then trySend. The nearby comment still talks about a loading flag, so I should check the comment and the dashboard's own use of emptyState together. Tests should cover four things: kind 4 emits a session with only the account changed, a null account emits nothing, picking a channel goes through the chooser fragment without a cast failure, and the dashboard flag reads false before the response arrives.